Create-deal, along with most of the app's other view models, uses an `@Inject` constructor but isn't registered with Hilt's view-model support. So screens can't get an instance from Hilt. Screens obtaining these view models through Hilt need to receive a properly injected instance, with its use cases supplied, so they work at runtime.

`CreateDealViewModel` extends `BaseViewModel` and takes `CreateDealUseCase` through an `@Inject` constructor. But the class has no Hilt view-model annotation. Hilt therefore generates no factory binding for it, and asking Hilt for it (for example through a `hiltViewModel()` style lookup) would probably fail at runtime. The same gap exists in many sibling view models, including CreateWorkspace, Profile, AboutApp, Main, Theme, the search view models and Description. So I am fixing it across the feature modules, not just in this file.

The fix is to mark the class `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I am not writing a hand-rolled `ViewModelProvider.Factory` or module bindings for each class. The constructor is already injectable, so the annotation is the least invasive route. Things to check: Hilt and its annotation processor are probably applied in each affected module, and `BaseViewModel` is probably a plain `ViewModel`. Where `SavedStateHandle` is a constructor parameter, as in DescriptionViewModel, Hilt supplies it. A test should confirm each screen obtains its view model via Hilt with the use case injected.